Several editor and history flows that go through the shared multi-task runnable are broken. Restoring fonts when a saved design is reopened, saving a water-transfer design (stickers, panel data and stored width and height), and renaming a print-history entry all reach activity members that, as far as I can tell, the activities no longer offer under those names, so the code does not build. Renaming must also write the new name to the database and show it in the list straight away. These are everyday user actions, so each one has to work again end to end.

The runnable switches on taskType and drives several activities directly. The font branch calls activity.downloadFonts with the mapper's fontAttributes. The water-transfer save reads activity.panelView.stickers twice, builds its record from panelView.getPanelData(), and converts the stored height and width by dividing by zoomRatio and unitRatio before rounding up. The rename branch updates the item through activity.dao.update and then posts a HistoryUiTask with 1 to the UI thread. From what I can tell, these names no longer match the activities. The editor probably exposes its panel as panel, builds data with createPanelData(), and names its factors pixelScale and heightFactor. Its font download probably takes a typed list through downloadTextFonts. The history DAO has no update method yet.

The fix is to point each call at the current member and not add aliases on the activities. Aliases would leave two names for one thing, and the runnable is the only caller I need to fix here. For the rename, I could write a new UI-task class or revive HistoryUiTask. I'd rather post a lambda that calls activity.filterHistory(). The item renamed in place is the same object the screen holds, so filtering again shows the new name without reloading. The DAO gets an update that runs the entity adapter held in insertStatement inside a transaction, the same way its other writes are wrapped. Elsewhere, CallbackDispatcher's default branch should start this runnable with kind 28 and stop using EditorResultTask, and its doc comment should say so. The ticket-detail and device-permission dispatchers are changing too, but they don't touch this file.

There are a few edge cases. Casting fontAttributes to ArrayList<TextFont> throws if the mapper ever returns another list type, so I need to check what it really returns. The size conversion must still divide by both factors and round up with Math.ceil. The comment's example, 300 / 2 / 8 = 18.75 stored as 19, has to stay true with the new names. Width uses the same two divisors as height, and I'm keeping that as it is. The null-editorData insert-versus-update split and the clean-up of failed sticker writes stay as they are. With HistoryUiTask no longer used here, its import goes.

Tests should cover three things. Renaming a history item must persist the new name, and the list must show it once the UI-thread refresh runs. A water-transfer save with a 300-pixel panel at scale 2 and factor 8 must store 19. Reopening a design must restore its text fonts before the activity-alive check returns early.